The Tridion DTOs compute hashCode through a builder imported from an unclear package `o`, and they read a `.hash` field instead of calling a proper method. They should use the standard Apache Commons Lang 3 HashCodeBuilder so the code is readable, builds against a known library and stays consistent across the DTOs.

In DestinationsSummaryMobileDTO, the nested class's hashCode builds a HashCodeBuilder from the unclear `o` package using INITIAL_NON_ZERO_ODD_NUMBER and MULTIPLIER_NON_ZERO_ODD_NUMBER. It appends id and title and then reads a public `hash` field. Sibling DTOs such as ItemListDTO, ResourceBundleDTO and SkywardsMasterExploreAirportDetinationListDTO use the same pattern. Others use an opaque `a_2` type with `.a(...)` calls. I want every DTO on org.apache.commons.lang3.builder.HashCodeBuilder, with `append` calls and `toHashCode()` at the end.

Here that means swapping the import and ending the chain with `toHashCode()`. The constructor arguments and the appended fields (id, title) stay the same, so hashCode still uses the fields it used before. I still need to check that equals uses the same fields. The lang3 builder requires odd, non-zero constants, and the constant names say they are, but I should confirm that at their declaration. Elsewhere, `appendArray` becomes plain `append`, because lang3 handles arrays in `append(Object)`. A test should check that equal objects give equal hashes and that null id or title values don't throw.